The subtitle list binding and the subtitle download fragment binding look up view ids through `org.videolan.vlc.R_id` instead of the app's standard `R` class. They should use `R.id` so the bindings resolve the right ids and the subtitle screens can be inflated and tested.

Today `SubtitleListBinding` imports `org.videolan.vlc.R_id`. In its static block it fills `sViewsWithIds` by mapping `R_id.subtitle_list` to slot 1, and slot 0 is the root. `SubtitleDownloadFragmentBindingImpl` does the same for slots 9 through 16. The usual place for view ids is the nested `id` class of the package's `R`. It is unclear what `R_id` is or whether it matches the ids in the layouts. If it does not match, the binding's id lookups would probably not line up with the inflated views. The fix is to import `org.videolan.vlc.R` and write `R.id.subtitle_list`. The slot numbers stay exactly as they are.

Anything else that still refers to `R_id` needs a look, since the two bindings move together. A Robolectric test should inflate the subtitle layouts with `DataBindingUtil` under the app theme. It should then check that the bound views, such as the subtitle list, are non-null and show the view model's values after `executePendingBindings`.